The journey tests keep a signed-in member wrapper in a field and reach through it for the stub server, as in `ada.server.baseUrl()`. Some tests, such as the studio spaces one, skip the wrapper and repeat the whole sign-in dance by hand: init the date library, start the stub backend, set the server URL, log in, assert, idle. Sign-in and waiting should come from one shared app-level driver. Each test should hold only the `StubBackend` it talks to, so a new journey test needs a single call to get a signed-in member.

Right now `VenueSyncTest` stores a `SignedInMember` named `ada`. It creates it in `setUp` with `SignedInMember.ada()`, stops it in `tearDown`, and reads `ada.server` to build the device-registrations URL. Polling goes through the static `SignedInMember.waitFor`. The test never uses the member object for anything other than its server and its lifecycle, so the wrapper adds a layer without adding meaning. Meanwhile `StudioSpacesTest` inlines the same login steps for a different account. That is how the two drift apart.

I'm moving the sign-in helpers onto `com.weldalor.seven.AppDriver`. It has `ada()`, which returns the started `StubBackend`; a general `signIn(email, password)` for other members; and `waitFor`. The test then keeps a `StubBackend server`, stops it in `tearDown`, and builds the registrations URL from `server.baseUrl()`. Returning the backend directly keeps the stop call obvious and avoids a second handle type. The auth token is still read from `AppComponentImpl`'s session provider as before. The same swap has to go through the favourite-houses, gym upsell, change-password and studio spaces tests. Other callers of `SignedInMember` still need a look. The tests themselves pin the behaviour: the periodic sync is scheduled and the "stub-fcm-" token shows up in the registrations.